Several facade tests each repeat the same reflective lookup of a facade's private "mHandler" field. They need that handler so they can feed services replies the backend replacement never sends. The lookup should live in one place that every test subclass of the common harness can use, instead of being copy-pasted per test.

In GeneralFacadeTest today I get the private "mHandler" field from GeneralFacade.class, make it accessible, and cast the value to Handler. Then I construct each service with app and that handler and call onResponse on it. VodFacadeTest and PlayerTest do the same thing. TvScreens already has a static handler(Object) helper that does this generically through facade.getClass(), but it is package-private and sits on TvScreens, so the other AppHarness subclasses can't reach it.

I'll move that helper up to AppHarness as a public static method, drop it from TvScreens, and have every caller use it. Here I replace the three reflection lines with handler(facade) and remove the now-unused java.lang.reflect.Field import. One detail: getDeclaredField on getClass() only finds the field if the facade is the exact class that declares mHandler, not a subclass. Every caller passes a concrete GeneralFacade, VodFacade or PlayerFacade, which declare it directly, so that's fine. The existing assertions on the seen list stay unchanged and keep proving the handler is the right one.